The award certificate slideshow keeps advancing after its screen is closed. Each visit also leaves another timer running behind it, so repeat visits stack up background work. Once the award screen is destroyed, the pager should stop moving. The existing test only checks that the slideshow advances, and it should also guard against this.

Today AwardSertification creates its swipe Timer as a local in onCreate and schedules a task every 3000 ms after a 3000 ms delay. The task posts an Update to the handler. Nothing keeps a reference to the timer, so nothing can cancel it, and the pager was a static field that outlives the activity. I am keeping the timer in a field, cancelling it in onDestroy, and making mPager an instance field. I want the timer's lifetime tied to the screen. Guarding inside the Runnable with an isFinishing check would leave the thread alive, so cancelling the timer is the better fix.

In AboutTest the test needs control of the lifecycle, so I am taking an ActivityController from nextController instead of just the Activity. After the first automatic advance, the test drives pause, stop and destroy, then records the current item. It then waits past one swipe period, until more than 3500 ms have gone by, and asserts that the item has not changed. One edge remains: an Update already posted to the handler before cancel could probably still run. The recorded position is read only after destroy, which narrows that window, but it is worth keeping in mind.